A shop's page today gives no way into the shop's coupons or its lucky draw, and tapping the shop's name does nothing. Coupons, the shake draw and the full shop info are only reachable by starting those screens directly. The shop page should show a coupon row when the shop has coupons and a lucky-draw row when it runs one. Tapping a row's icon should open that feature, and tapping the name should open the shop info. Otherwise users cannot find these features from the shop they are looking at.

ShopDetail builds its content rows from the selected shop, including a price row when shop_price is non-empty, and hands them to addContentView. The icons of the address and phone rows, the holder's rank view, carry an action: the map for the address and a dial for the phone. The shop flags have_coupon and have_luckydraw are never consulted. There is no click handling on textview_shop_name, so ShopCoupon, ShakeCoupon and ShopDetailInfo are not reached from this page. That is why the tests start those activities straight from an Intent carrying a shop_id.

I will add a coupon row and a lucky-draw row behind those two flags, using the shop_detail_list_coupon and shop_detail_list_luckydraw labels and small icons. In the row binding I will add two branches next to the map and dial ones, matched on the title text in the same style. The coupon icon starts ShopCoupon with shop_id set to shop_location_id. The lucky-draw icon should not go straight to ShakeCoupon. It calls http_getLuckyDrawStatus, which probably already decides between opening the shake screen and showing a "Next draw …" message once the member has already won. I also register the name view with the activity's click listener, and it starts ShopDetailInfo with the same shop_id bundle that takeaway uses. The row-holder comment has to mention the new actions.

The tests should go through the real path. For that I want a helper that opens a shop the way a shop list does, through ShopDetailPre and then ShopDetail, and one that taps the icon of the row whose text starts with a given label plus ":". CouponTest should reach coupons and the shake screen by tapping those rows. After the download, tapping the lucky-draw row again must show a dialog starting with "Next draw ". BrowseTest should check that shop 3 shows neither row and that tapping its name opens the info rows.